Every paint pass of PropertyDefFigure, and of the other diagram figures in this package, creates a fresh SWT Color for its outline and plus area and then disposes it. A redraw-heavy editor keeps allocating and freeing native colour handles, and the pattern is repeated in every figure. Figures should get their outline colours from one shared, reused source so painting stops churning OS resources.

In paintFigure, PropertyDefFigure turns figureMeta's colour string into an RGB, falling back to "152,251,152". It then builds a new Color(null, rgb), sets it as the foreground, paints the plus area and the bottom line, and disposes it at the end. Nothing guards the dispose, so an exception during drawing leaks the handle. The sibling figures (DataTypeFigure, DataProviderFigure, InnerDataTypeFigure, ResultDataTypeFigure and others) do the same thing with small variations. Some wrap it in try/finally, and some save and restore the previous foreground. I want to go through ElementsCompositeFigure.getColor(rgb), which I take to be a shared cache keyed by RGB; I still need to confirm it caches and does not allocate per call. Using it lets me drop the local Color, the dispose call and the Color import here. I prefer this to adding try/finally in every figure because the allocation is the real problem, and one shared lookup removes the duplicated lifecycle code.

The catch is ownership. Once a colour is cached it must never be disposed by a caller, or later paints will draw with a dead handle. That means every figure in the package has to switch together, and I need to check that no one disposes a cached instance. A test should pin two things. Painting twice with the same RGB must give back the identical, undisposed Color. The default colour must still be used when figureMeta.getColor() is null.